Several spots in the game's state classes use throwaway locals that add nothing: a string variable that holds "Loading..." only to pass it on once, a timestamp variable used on the very next line, and a loop counter declared outside two reward loops and reused between them. I want these tidied so the code reads directly and each counter is scoped to its own loop. How the game behaves must not change at all: same text, same saved preference, same number of reward bubbles.

In StateGame the loading screen builds a GlyphLayout from a local String named loading that is used nowhere else. The video-ad branch stores TimeUtils.millis() in timeNow just to pass it to prefs.putLong("lastVideoTime", ...). The reward block declares int i = 0 before two for loops that both reassign it, one spawning HINTS_REWARD+bonusHints hint bubbles and the other COINS_REWARD+bonusCoins coin bubbles. None of these locals carries meaning, and the shared counter leaks past both loops for no reason.

I inline the string literal and the millis() call at their single use sites, and give each loop its own int i. I inline rather than renaming or promoting "Loading..." to a shared constant because the text appears only once here and the aim is less code, not new names. Inlining millis() keeps one read of the clock per ad view, so the value checkAllowVideo later compares against is unchanged. I should confirm nothing after the two loops reads i. Making i loop-scoped means any later read would fail to compile, so the compiler confirms it for me.

The same pattern exists elsewhere, so I apply it there too: StateOcean and StateMenu use the same loading-text local. StateOcean also has a fish temporary, and StateMenu a reused pair variable. Button.isClickedUp can return its bounds check directly. StateOcean declares prefs inline, and I only drop that declaration if another prefs is in scope there. The project compiling is the first check. Behaviour tests should show that a solved word still yields the expected hint and coin bubble counts and that lastVideoTime is still written.